The shelf layout type that decides how a shelf is drawn on the home page is referred to everywhere under the odd name ShelfViewCreater$EnumShelfLayoutType, and it is unclear where that type is declared. The shelf view code and the page builder both depend on it to turn a shelf's numeric layoutId into a layout. I want this layout type to be a proper nested type of ShelfViewCreater, reachable from other classes as ShelfViewCreater.EnumShelfLayoutType. It should cover layout codes 0 through 12 and still yield nothing for an unknown code, so that such shelves are skipped rather than breaking the page.

Today ShelfViewCreater keeps a layoutType field and takes a layoutType argument in both constructors, all typed as ShelfViewCreater$EnumShelfLayoutType. In createView, if no type was passed in, it calls getEnum(shelf.layoutId) on that name, returns a null view when the result is still null, and later compares layoutType against Layout_7. PageViewCreater builds every shelf the same way, calling getEnum(shelf.layoutId) and passing the result to the five-argument constructor. The whole home page therefore hangs on a type I cannot point to with confidence. The dollar form is unclear, and it probably does not resolve to anything ordinary source can name as a nested type.

The fix is to declare the enum inside ShelfViewCreater and refer to it by its plain name. Callers already qualify it with ShelfViewCreater, so nesting it there matches how it is used. I could make it a top-level enum in its own file instead, but then every caller would need a different qualifier and import for no gain. Inside the class, the field, both constructor signatures, the getEnum call in createView and the Layout_7 comparison all switch to the simple name. PageViewCreater switches to the dotted form, ShelfViewCreater.EnumShelfLayoutType.getEnum. Because a nested enum is implicitly static, outside callers can reach it without an instance.

The constants are Layout_0 through Layout_12. Each carries an int value equal to its number and a short description of the layout; Layout_1 and Layout_5 have empty descriptions. The class also has getValue and getDes accessors. For getEnum, I could index into values() by position, since the values happen to be contiguous from 0. That would throw for a negative or too-large layoutId, though, and it would quietly break if a code were ever skipped or reordered. A linear search over values() that compares getValue and returns null when nothing matches is clearer and matches what createView already expects. With only thirteen constants, the cost does not matter.

That null return is the edge case that needs care. A server-supplied layoutId outside 0–12 must give null, not an exception. createView then returns its null view, and PageViewCreater adds neither the child view nor its divider. Comparing layoutType to Layout_7 with != is an identity check, which is correct for enum constants, and it behaves the same when layoutType is null at that point.

Other odd dollar names remain in this class and are untouched here. These include ShelfViewCreater$ShelfViewClickListener and the BaseOpenBookFragment listener interfaces it implements. Whether they resolve still needs a look, as does any other code in the project that names the layout enum the old way.

A test should check that getEnum returns the constant whose getValue equals the input for every code from 0 to 12. It should also check that getEnum returns null for -1 and for 13. A further check should show that a ShelfViewCreater built with a null layoutType and a shelf with an unknown layoutId returns null from createView. On the page side, a list containing such a shelf should produce no child and no divider for it, while neighbouring valid shelves still render.